The classes that implement ResultVisitor each name the callbacks differently: shiftLineMetrics, visitBoundaryStart, visitMarker, visitOpen, beginSubpath and so on. They need one consistent set of method names, taken from a single interface contract, so that path traversal is readable and the implementors stay in agreement.

Today LineShifter overrides four callbacks with its own names. shiftLineMetrics takes a CurveSegment and moves only the points on the right, checking each point on its own. visitBoundaryStart and visitBoundaryEnd take a Subpath and do nothing. shiftPositions takes a LinePath and shifts every value through shiftX. Other implementors use yet other names for the same four roles, so the interface has no stable vocabulary. I am defining ResultVisitor with visitSubpath, visitSubpathEnd, visitLine and visitCurve; Subpath.accept calls visitSubpath, then visitLine or visitCurve for each segment, then visitSubpathEnd. Naming the methods after the type each one visits is clearer than naming them after what one implementor happens to do with it. A name like shiftPositions only makes sense inside LineShifter.

In this class I only rename the four methods and keep their bodies as they are. Every other implementor needs the same renames, and some, such as PathBuilder, also need LinePath as the parameter type where they currently use something else. The accept methods on Subpath and the segment types should probably be checked so they call the new names. A test can walk a Subpath that holds a line and a curve, check the callback order, and check that LineShifter still moves only the right-hand points.